Three problems in the output writer manager. Static outputs whose file names contain a hyphen, such as report-3.txt, are not matched by the wildcard pattern, so they cannot be served. After the last scheduled output is gone, the sweep's timer thread keeps running even though it has no work left. The validity check for scheduled output ids can race with stop() and fail when the schedule is cleared under it. Separately, ".pot" files get no PowerPoint MIME type because of a typo in the key. All four should behave correctly.

The wildcard replacement REG_TO_ASTERISK ends up as the class [\w\s!@#%&=?-_]*. Inside a character class, ?-_ is a range from '?' to '_', not three literal characters. That range takes in '@', the uppercase letters and a few brackets, but not '-' itself, so a hyphenated name never matches. Moving the hyphen to the end of the class makes it literal, and '/' and '.' stay excluded as the comment promises. I also update the comment so it shows the stored pattern correctly. A test should fetch a static output like /download/report-3.txt.

isValidScheduledOutputWriter is the only accessor that is not synchronized. Its comment leans on the Hashtable's own locking, but that does not cover the field itself. stop() can null outputSchedule after the null check and before the lookup. Making the method synchronized like the others closes that gap. The existing try that turns a malformed id into false stays.

In the sweep, once the schedule is empty and scheduleTask.cancel() returns true, the task reference is dropped but the Timer stays alive, so its thread idles forever. I cancel the timer in the same branch. A cancelled Timer cannot take new tasks, so I still need to check that scheduleOutput builds a fresh Timer whenever it builds a fresh task, and doesn't reuse the cancelled one. The test should note the threads present before an output is scheduled. Then, after the one-shot download is consumed and answers 404, it should join any new "Timer-" thread and assert it is no longer alive. Finally, the mimeTipe key "pot," has a stray comma, so lookups for "pot" miss. I correct the key.